The reading-test helpers cannot handle a news tab with several channels. They only find and lay out the first list in the window, and tapping a row assumes that one list is the right one. New journeys (a photo set opened from a card, an article picture opened in the zoom viewer, a web article opened from a card) need three things:

- pick a channel tab such as "要闻" the way a user taps it,
- wait until whichever visible list shows a headline, then tap it, preferring a news card,
- tap a row in a screen's own list, such as a photo set's "other sets" list.

Today `list(activity)` searches the decor view for the first `RecyclerView` and measures and lays out only that one at 480 by 12000. `row(list, text)` walks the children of one list twice, first accepting only rows that contain `R.id.container` (a news card), then any row. It throws "no row shows …" if nothing matches. Both helpers work on a single list. That holds for a plain screen, but probably not for the news tab, where each channel brings its own list. The first list in the tree need not be the one the user is looking at. A list that was never laid out has no children to search, so a headline in another channel's list is invisible to these helpers.

I want the helpers to work at the level of the window instead. `list(activity)` should lay out every `RecyclerView` in the tree and still return the first one. Callers such as the article-body wait keep the same contract, and the other lists are ready to read. The layout recursion stops at a `RecyclerView` rather than descending into it. Nested lists are not expected, and measuring a parent lays out its children anyway.

For choosing a channel, I find the `TextView` carrying the tab's name and click its parent. The tab view, not the label, probably holds the click listener, so I should check that against the tab layout in use.

For tapping, I add a `tap(activity, text)` that polls through `Waits.until`. On each pass it collects every `RecyclerView` that `isShown()`, lays each one out, and searches them. The card-first preference has to span all lists: first I look for a card in every list, and only then for a plain row in any list. Otherwise a non-card row in an earlier list could win over the intended card in a later one. The first match is kept. Once a row is found, I click its `R.id.container` when it has one, and the row itself otherwise. This matches how a card is opened, while still working for rows such as the photo set's recommended sets.

To share the matching, I split `row` into a private `row(list, text, card)` that returns null. The public `row(list, text)` keeps its current behaviour: cards first, then any row, then the same assertion message. The existing single-list tap keeps working unchanged.

Edge cases:
- Hidden lists are skipped through `isShown`. Lists in pages that are visible but off screen may still be searched, and card preference plus first-match order should keep that harmless.
- A tap made before the channel's data arrives is covered by the wait.
- Tapping a row in an activity that is not the main one needs the same search. That is why the method takes any `Activity`.

The new gallery and web-article tests exercise all of this. They switch to "要闻", open a card by its headline, and in the gallery tap a row of another set after going offline. Those tests should show that the intended detail screen opens from the right channel, and that the card rather than a look-alike row is chosen.